The data-binding classes register the views they look up by id through constants on AppResources.NavigationIds, not through the project's generated R.id resource ids. These slot mappings should be keyed by the real resource ids so that mapBindings finds the intended views in the inflated layouts.

In ExchangeRateInfoBinding, the static block fills sViewsWithIds with AppResources.NavigationIds.exchangeRateInfoTitle mapped to slot 13 and exchangeRateInfoCard mapped to slot 14. mapBindings matches views by the ids they carry in the inflated layout. Those ids come from R.id. Whether the NavigationIds values actually equal the R.id values is unclear, and it still needs a look. Keying these maps by anything other than R.id puts correctness at risk, and it hides the link to the layout XML.

I switch the import to com.garmeto.mbank.R and use R.id.exchangeRateInfoTitle and R.id.exchangeRateInfoCard. Slots 13 and 14 stay as they are. The same replacement applies to the other binding classes that key sViewsWithIds this way, whether they use a fully qualified name, an import of NavigationIds, or an import of AppResources. Some of those classes use AppResources only for these lookups. If this file does too, the old import goes away entirely. I still need to check that each referenced id exists in R.id under the same name, snake_case ones such as swipe_refresh_layout included. A test should inflate each layout and assert that the id-mapped fields, here the title and card in slots 13 and 14, are non-null and are the expected views.